Clicking a "long_detail_hot" floor item on a long-video page opens the common play page, but that page does not load the clicked title's detail, so the wrong or empty title shows. The page should open on the clicked media's detail.

In MediaClickHelper, the "long_detail_hot" branch builds an intent for CommonPlayActivity and passes the media id under the key "id". Other paths into CommonPlayActivity probably use "intent_id", which is likely the key the activity reads when it asks for the detail. Under the current key the lookup probably finds nothing, so no detail request for the clicked media goes out. I plan to change the extra's key to "intent_id" rather than teach CommonPlayActivity to accept both keys. That keeps a single contract for the activity, though I still need to check how the other extras (template, block_id, position) are read there.

The test should drive the real click path. It calls MediaClickHelper.doMediaClick with a media whose action template is "long_detail_hot" and id "m100", then starts the activity from the intent the click produces. It should pin two things: a request to "/media/detail/v2?id=m100" is made, and the title view ends up reading "River Town".